Calling start() on the native WebSocket client while it is already connected opens a second socket next to the first. Both sockets then keep reporting messages and status, and their reconnects can pile up. Calling start() after stop() does not bring the client back. A second start() should replace the live connection, and the client should be restartable after stop().

Today start() clears closedByUser and calls connectInternal(). That cancels any scheduled reconnect and then overwrites webSocket with a new socket, but the old socket is never closed. Its SocketListener callbacks still fire, so onMessage, onClosed and onFailure from a stale socket can update status or schedule reconnects. Also, stop() shuts down the dispatcher's executor service. okHttpClient is final, so every later newWebSocket runs against a dead pool. I'll close the previous socket with code 1000 inside connectInternal(). Each listener callback will bail out if its socket is no longer the current one. That needs a synchronized check, so connectInternal() and scheduleReconnect() become synchronized as well. In start(), if the executor is shut down, I rebuild the client through newBuilder() with a fresh Dispatcher. That keeps the other client settings instead of building a new one from scratch, and it means okHttpClient can no longer be final.

The test should open a client, call start() again and see close:1000 among the frames. After a 20-second idle it should find exactly three requests, meaning the replaced socket's close did not schedule a reconnect. It should then stop, start again and get a frame. The existing backoff test probably needs a short settle pause before each idle window.